The "see all" channels page's view model factory builds its channel data source from a context captured when the component is constructed. That component graph lives for the whole process, so the captured field is the wrong thing to depend on. The data source should instead get the running application's context at the moment a view model is created.

Right now AppComponent3 keeps a private appContext field, set from context.applicationContext in its constructor. The getter for allChannelsViewModelFactory closes over that field whenever it builds a ChannelDataSource. The comment I'm adding gives the reason to change this: the channels' graph is a subclass that stays alive for the process. Holding a context reference as a field on that long-lived object ties the data source to whatever context was handed in at construction. I'd rather resolve the running application's context when the factory lambda runs. That is what com.sysabex.bip.AppContextHolder.context is for.

My fix is to delete the field and read AppContextHolder.context inside the factory lambda, right before ChannelDataSource is constructed. I'm not switching to appComponent's context, because CallComponent may not expose one and that would need checking. The `context` constructor parameter is still used to build appComponent, so it stays. I still need to check that AppContextHolder is populated before any view model gets created, and whether any other code in this file or in subclasses used the removed appContext field. A test should confirm that the factory builds an AllChannelsViewModel whose data source uses the holder's context.